The history phonics course page should show the course list when the page is normal, the empty-state tips when there is nothing to show, and the retry panel on an error. Today the view model offers nothing the layout can bind these three visibilities to.

HistoryCoursePhonicsViewModel extends BaseViewModel and already exposes listAdapter for the expandable list. BaseViewModel probably tracks the page state and offers isNormal(), isEmpty() and isError() as LiveData<Boolean>. Today the layout has no named property to bind the list, tips and retry panel to, so it cannot switch them with the page type. Other controllers are also moving toward plain properties that the layouts bind to, such as the visibility getters on the today-course UIData. I will add listVisible, tipsVisible and panelVisible as LiveData<Boolean> vals. Each one is assigned once from the matching base call. I am not writing MediatorLiveData or a when over the state, because the base helpers already give each condition.

The three should never be true at once, and at most one should be true for any state. That depends on how BaseViewModel derives them, and I still need to look at that. The history layout XML has to bind these names, and the binding needs a lifecycle owner so the LiveData updates. A test should set each page state and check that exactly the matching flag is true.